The roadmap's grade helpers (grade index, grade id and display name) still read the user's grade through an older user-info mapper and the roadmap config's getter methods. The roadmap state and view model now read the user's grade through the shared user-entity grade helpers, so these functions are the odd ones out. They should read the user's grade code, id and name the same way as the rest of the roadmap. Their results must not change: the same logged-out defaults, the same "roadmap wins only when strictly higher" rule, and the same blank-value fallbacks. Otherwise the grade shown can drift from the grade the state holds.

Today `resolveGradeIndex`, `resolveGradeName` and `resolveGradeNameCompat` each start by returning a fixed default for a logged-out user. For a logged-in user they take the roadmap's max grade code from `RoadmapConfig.getMaxGradeCode()` and the user's code from `UserInfoEffect.getGradeCode(UserCenter.currentUser())`, then compare the two. The index combines them with a call to `u`, whose meaning is unclear from its name. The id picks `RoadmapConfig.getMaxGradeId()` when the roadmap code is strictly higher, and otherwise `UserInfoEffect.getGradeId`. The compat name prefers `IxrotorGradeCache.getGradeAt(roadmapGradeCode)?.nameCompat`, then `RoadmapConfig.getMaxGradeName()`, and otherwise uses `UserInfoEffect.getGradeName`.

The problem is that the roadmap state now builds `userGradeId`, `userGradeLevel` and `userGradeName` from `getIxrotorGradeIdCompat`, `getIxrotorGradeCodeCompat` and `getIxrotorGradeName` on the current user. `userMaxStationGradeCode` in that same state comes from `resolveGradeIndex()`. If this file keeps using `UserInfoEffect`, the two halves of one state object read the grade through different paths. `RoadmapConfig` is also used through `maxGradeCode`, `maxGradeId` and `maxGradeName` properties elsewhere now, so the getter calls here should follow.

I'll switch all three functions to the entity extensions and the config properties. For the user's name I'll derive it from the code with `getIxrotorGradeName(...getIxrotorGradeCodeCompat())`. That matches how the state computes `userGradeName`, rather than looking up a separate stored name. For the index I'll use `coerceAtLeast`, which is already imported and yields the larger of the two codes. I believe that is the intent, since the other two functions treat the roadmap grade as winning only when it is higher. I'd rather use the standard call than keep an opaque helper.

Several things must hold. The logged-out early returns stay exactly as they are: 1, `GradeUtils.getRootGradeId()` and `GradeUtils.getGradeName(1)`, with no config read for the index. A tie still goes to the user's own id and name because the comparison stays strict `>`. A blank result still falls back to the root grade id or `GradeUtils.getPreL1GradeName()`. The state file uses `currentUser()?.` elsewhere, so `currentUser()` is probably nullable. The new extensions probably take a nullable receiver, but that still needs a look. If they don't, I must guard the null case so a half-initialised session can't crash these calls. The `UserInfoEffect` import goes away. Other call sites of `UserInfoEffect` across the project probably need the same migration before the mapper can be removed.

Tests should cover each function in several states. Logged out, each returns its default. Logged in with the roadmap code above the user's, each returns the roadmap side. The compat name should return the cache's `nameCompat`, or `maxGradeName` when the cache has no entry at that code. With equal codes and with a lower roadmap code, each returns the user's side. A blank id or name collapses to the stated fallback. Finally, `resolveGradeIndex` should equal the larger of the two codes in every logged-in case.